In JoinCartPresenter, the field holding the JoinCarUseCase is named getShopCarUseCase. That name suggests fetching the shopping cart, when the presenter actually adds a product to the cart. The field should be named after what it does, so readers and future maintainers are not misled.

The presenter takes a JoinCarUseCase through its @Inject constructor and stores it in a field named getShopCarUseCase. In joincart it sets the product id, type and quantity on that field and executes it with an Empty subscriber. The name looks like it was carried over from a cart-fetching presenter. Anyone reading joincart would think it loads the cart instead of adding to it. The fix is only a rename to joinCarUseCase, matching the type. I could also rename the type to "Cart" to fix its spelling, but that reaches into other classes, so I keep the change small and behavior-neutral.

The Dagger factory, JoinCartPresenter_Factory, names its provider after the presenter's field. I update its field, constructor parameter and create parameter to joinCarUseCaseProvider so the two stay consistent. No behavior changes. The check is that the project still compiles and that adding to cart still calls setProdid, setType and setNum before execute.